The visible-folder screen no longer matches the folder APIs it depends on. The folder row listener, the folder presenter's view hookup and teardown, and the child fragment manager calls have been renamed or spelled out elsewhere in the folder UI, and this fragment still uses the old names, some of them unclear two-letter calls. It should build again and keep working exactly as before: hiding one tapped folder, opening folder info, and presenter lifecycle.

At the moment the fragment overrides onFolderSelected and onFolderDetailClicked on its anonymous FolderSelectListener, attaches the presenter with attachView in onCreate and releases it with detachView after unbinding in onDestroyView. The folder-info path looks up any existing "dialog" fragment and starts a removal on it through getChildFragmentManager().i0 and n().p, names that are unclear. The sibling fragments, SelectFolderListFragment and ListFolderFragment, are moving to setListener and detach on their presenters, so the shared presenter contract is clearly changing. This file has to follow or it stops compiling. The listener's hide and info callbacks are being renamed too, so I match those overrides. I only rename. Behaviour stays the same: the hide callback still builds a local list holding just the tapped folder, and the info callback still shows SongsInFolderFragment under the "dialog" tag when the folder has songs and a toast when it is empty.

I keep the lookup-then-transaction order and replace the unclear calls with findFragmentByTag and beginTransaction().remove, which read as what the code already means. The presenter lifecycle also stays as it is: created and hooked up in onCreate, detached last in onDestroyView. I leave the view-recreation quirk from the comment alone, because it is outside this rename. Other implementers of FolderSelectListener probably need the same override renames, and that still needs a look. A test should check that hiding sends only the tapped folder, that the info action opens the dialog only for non-empty folders, and that the presenter is detached on view destruction.